Callers of DefaultDataList that only need the names of the list's objects, for example to fill a combo box or a chooser, have no direct way to get them. Each one walks the object array and casts every entry itself. The list should hand back its object names directly, in a Vector suitable for older Swing models.

DefaultDataList already caches its objects in _objectsArray, built lazily from the _objects Hashtable's values by getObjectArray(). What it lacks is a names view. I'll add a method that calls getObjectArray(), sizes a Vector to the array length, and adds each entry's getName() after casting to DataObject. Reusing getObjectArray() rather than iterating _objects again keeps the names in the same order as the array and reuses the cache. I'm returning a Vector, not a List, because Swing's older combo and list models take Vectors, which saves callers a conversion.

Order follows the Hashtable's value order, so it is not sorted or stable across changes. Callers that need sorting have to sort the result themselves. An empty list gives an empty Vector. A test should check that the count matches getObjectCount() and that every object's name appears. Whether getName() can return null still needs a look.